Other modules can't reach two ad features through the ad service. One is firing an ad's exposure or click monitor link with the ad's id and creative id filled in. The other is getting the bookshelf's ad slots for a given shelf frame and layout (0 list, 1 grid). The service interface already declares the monitor call, so the ad module's implementation must provide it. The shelf also needs its ad slots without depending on the ad module's own classes.

AdServiceImpl implements unnamed.AdServiceApi and is a thin façade. reportAd, for example, just hands off to AdManager's close handler. The interface now also declares a method that takes a monitor url, an aid and a cid. It declares two reward video methods as well. Until the class provides the monitor method, it no longer satisfies the interface. The reward methods are outside this part of the class and still need a look.

For the monitor link I want to keep the façade thin. I'll pass the url, aid and cid straight to KMAdMonitorOkHttp.getInstance().request, with null as the last argument, so nobody waits for the answer. I'd rather not add a path through AdManager, because the own SDK's monitor client is what fills in the ids. How it treats an empty or null url still needs checking, and I won't guard for that here.

For the shelf, I'll hand back a new BookShelfAdManager for the activity, the FrameContainerLayout and the gridMode. I'll type it as unnamed.BookshelfAdManager so the shelf only sees its own names. BookShelfAdManager probably implements BookShelfAdListener. That interface maps setGridModeState to onModuleChanged and setHidden to onHiddenChanged by default, so the shelf's calls arrive under the ad module's names. Each call returns a fresh instance tied to the activity's lifecycle, so callers should keep it and not ask twice.

A test should pin down three things. The monitor call forwards url, aid and cid unchanged with no callback. The factory returns an object whose setGridModeState reaches onModuleChanged with the same value. setHidden reaches onHiddenChanged.